When an entity has more than one entry, looking up where an attachment field lives only ever checks the first entry. A field that sits in a later entry is not found there, so the lookup gives back an empty result and file deletion fails to treat it as an entry field. Every entry should be searched before giving up.

getFieldSourceType walks the main entity's properties in declaration order. A header property whose name matches the field gives HEAD. The first EntryProp it meets hands the question to getEntryAndSubEntryFieldSourceType, and whatever comes back is returned right away, even an empty string. So any field held in a second or later entry is never reached. Also, a header field declared after the first entry is never matched.

The smallest fix is to keep the loop and only return the entry search's answer when it is not empty. An empty answer lets the loop go on to the next property, whether that is another entry or a header field. I'll update the comments to match. What happens when nothing matches at all depends on the code after the loop, and that stays as it is. The test should ask about "failmsg" on "hrcc_fileimporttask", which probably sits in that entity's second entry, and expect EntityFieldSourceEnum.ENTRY through the ATTACHMENT_FIELD service.